The ad-dismiss handling copies the holder's interstitial into a throwaway local before reloading it. The adapter's dialog code does the same with needless builder aliases and vague listener names. This should be tidied so the code reads plainly, with no change in behaviour.

In AdDismissListener, the callback starts the player activity with the filtered list and position. It then copies holder.interstitial into a local InterstitialAd just to call loadAd with a request from AdRequestFactory.newRequest(). The local adds nothing. I'll call loadAd directly on holder.interstitial. That also lets the InterstitialAd import go, since nothing else in the file seems to use it. Both forms read the field once at that point, so the same ad object is reloaded either way.

The same cleanup applies in VideoAdapter. The AlertDialog.Builder aliases named p just point back to adb, so setNegativeButton can be called on adb itself. Names like aOnClickListener, customDialogDismissListener1 and inflaterFMP become cancelListener, deleteListener and layoutInflater. None of this should change runtime behaviour. Tests can stay as they are. A quick check should still confirm that dismissing the ad opens the player at the right position and queues a fresh ad load.